Avatar loading and view-screenshot saving are currently split across two image utility classes, `ImageUtils` and `ImageUtils2`. Some callers, such as one activity, already import both. All callers should go through `ImageUtils`. That leaves one place to maintain this behaviour, and the duplicate helper can go away.

`ReservedCustomerAdapter.convert` currently loads the header image with `ImageUtils2.loadHeadImage`, passing the context, the avatar URL, the gender and the `iv_header` ImageView. The same pattern is repeated in the other customer list adapters and in `CustomerDetatilsActivity`. The QR and ticket dialogs and `SignUpInfoActivity` call `ImageUtils2.saveViewScreenshot`. The goal is for `ImageUtils` to serve all of these. I am assuming it exposes `loadHeadImage` and `saveViewScreenshot` with matching signatures, and I need to confirm that, including the `(Activity, View)` overload that the dialogs use.

In this adapter the fix is a straight swap of the import and the call. The arguments and the gender-based salutation logic stay the same. `SignUpInfoActivity` already imports `ImageUtils`, so there I drop the `ImageUtils2` import instead of replacing it. I'll search for any remaining `ImageUtils2` references before deciding whether to delete the class. A check should confirm that avatars still fall back by gender when `sAvatar` is empty, and that screenshots of the ticket and QR areas still save.